In HotspotsMapPresenter's buildResultAndPublish, the local variable holding the number of hotspots is called oldFiltersSelected. It needs a comment to explain that it is really a hotspot count. I want the name to say what the value holds, so readers are not misled. Behaviour must stay the same.

In buildResultAndPublish I take hotspots and filters from the use case response. I store hotspots.size in a local named oldFiltersSelected. A comment above it admits the name is wrong: the value counts hotspots, not selected filters. When the list is empty I call error(null). Otherwise I pass the value as the third argument of HotspotsMapView.LoadingResponse. The problem is only the name, which makes a reader think about filter selection. Renaming it to hotspotsCount says what it holds, and the apology comment is no longer needed, so I drop it.

The change stays local. The value, the empty check and the call into LoadingResponse keep working the same way. The one thing that probably still needs a look is the name of LoadingResponse's third parameter, in case it repeats the same misleading wording. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still confirm that the view receives the hotspot count.